The generated Realm proxy for `UnitLocal` reaches into `BaseRealm` and its per-thread `RealmObjectContext` through one-letter member names. Examples are `BaseRealm.i`, `context.c()`, `proxyState.f().b()`, `realm.Y()`, `objectContext.g(...)` and `otherRealm.b`. These do not read as the Realm runtime's own members, and they probably do not match what the library exposes, so the proxies are fragile against it. The proxies should use the runtime's real names for the object context, validity check, thread id, schema, linked-object lookup and context set and clear. Behaviour must stay exactly the same.

Today the no-arg path of `UnitModelRealmProxy` fills its state from a thread-local that it reaches as `BaseRealm.i.get()`. It casts `context.c()` to `UnitModelColumnInfo` and hands `context.e()`, `f()`, `b()` and `d()` to `proxyState`. Every getter and setter first calls `proxyState.f().b()`, then reads or writes the row. `copyOrUpdate` reaches the context through `BaseRealm.i.get()` and has three other steps that use short names:
- It rejects objects from another thread by comparing `otherRealm.b` with `realm.b`.
- It gets column info through `realm.Y().e(UnitLocal.class)`.
- It builds an existing-row proxy between `objectContext.g(...)` and `objectContext.a()` in a `finally`.

`getOwner` resolves the link with `proxyState.f().J(...)`.

The trouble is that these names say nothing. From the surrounding code and the parameters passed, the intent of each one is fairly clear:
- `b()` on the realm before a field access is the validity check.
- The field compared before the cross-thread exception is the thread id.
- `Y()` yields the schema, because `e(Class)` on it returns column info.
- The five-argument `g` and the `a()` in `finally` set and clear the object context.
- `J(Class, long, boolean, List)` fetches a model by row index.

The runtime names these `objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `checkIfValid`, `threadId`, `getSchema`, `set`, `clear` and `get`. I want the proxy to call those directly.

I am keeping the scope narrow on purpose. I only touch members of `BaseRealm` and `RealmObjectContext`. I leave the `ProxyState` accessors (`o`, `p`, `l`, `n`, `f`, `g`) alone, along with the row calls (`A`, `p`, `u`, `t`, `y`, `l`), the schema's `e(...)` and `Jf()`. Renaming those too would widen the change into types whose real names I have not confirmed, and a wrong guess there breaks the build. I could add alias methods on the realm side, but that would pile more unclear names onto shared runtime code. Calling the real names at the call sites is simpler and easier to check.

Since this is only a rename, the behaviour must be identical, so the ordering details matter:
- The validity check still has to run before each row read or write.
- In the primary-key setter, the check still has to run before the `RealmException` is thrown.
- `clear()` has to stay in the `finally` so a failure in the proxy constructor cannot leave a stale context for the next object.
- The thread comparison must stay a `!=` on the thread id.
- A null `id` is still looked up as a null primary key.
- The null short-circuit in the link setter is unaffected.

The same rename has to be made in the other generated proxies that share this pattern, such as `ServiceIssueLinkedUnitModelRealmProxy`, `MmsImageRealmProxy`, `ServiceIssueLinkedPropertyModelRealmProxy` and probably more. Otherwise some classes would still use the old spellings. I will also need to check `insert` and `insertOrUpdate` for both single objects and iterators, because each of them pulls column info through the schema.

For tests, the first requirement is that everything compiles against the runtime. Beyond that I would pin down these behaviours:
- Reading a field from a deleted object or closed realm still fails from the validity check.
- Passing `copyOrUpdate` an object owned by a realm on another thread still throws `IllegalArgumentException` with the same message.
- `copyOrUpdate` with an existing primary key returns a managed proxy with the correct realm and row, and the thread-local context is empty afterwards.
- `getOwner` returns the linked `AddressEntry`, or null when the link is null.
- Changing `id` on a managed object still throws `RealmException`.